AddThemeFragment posts its bus events through a fully qualified `o8.EventBus`. That call site is unclear to read, and it does not match how the rest of the code should reach the event bus. The events are a FinishPageEvent after saving a draft, a TopicRefreshEvent after a topic update succeeds, and a CollectionRefreshEvent after a collection is modified or created. The fragment should post these same events, with the same payloads and at the same moments, through the standard greenrobot EventBus. Subscribers in other screens must keep being notified, so the publish, draft and collection flows still refresh and close pages as before.

Right now AddThemeFragment reaches the event bus through the qualified name `o8.EventBus.getDefault()` in four places. Saving a draft posts a no-argument FinishPageEvent once `draftDao.insertData` succeeds. A successful topic update, meaning a state code of 200000, posts TopicRefreshEvent(topicId) before popping the fragment. The modify-collection and create-collection success paths, also gated on 200000, each post CollectionRefreshEvent.

The `o8` qualifier is unclear. The sibling classes in this package post through the same qualified name: UpdateCallback, PublishCallback and TopicPublisher. Elsewhere CommentEditor even uses an `@o8.i_2` annotation where `@Subscribe` belongs. I want every one of these call sites on `org.greenrobot.eventbus.EventBus`.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` with no qualifier. A `getInstance()` wrapper does appear in ThemeGameListFragment, but that call site is also being moved to `getDefault()`, so `getDefault()` is the single pattern. I leave the control flow alone: every post keeps its position relative to the toast, hiding the soft keyboard and `popTopFragment`, and its guard conditions stay the same.

The import is only part of the work. The event classes must also resolve correctly. FinishPageEvent needs the no-arg, int and String constructors, because the draft path here uses the no-arg form and the other callers use the other two. TopicRefreshEvent needs an int `topicId` constructor. CollectionRefreshEvent needs a no-arg constructor and probably lives in the same event package, but that still needs a look. Subscribers must register on the same default bus with `@Subscribe`, or they will silently stop receiving these events. The sibling files in this package and the other posters (dialogs, CommentEditor) switch at the same time, so the app does not end up with two buses.

A test should drive each success path: a successful draft save, a topic update returning 200000, and collection modify or create returning 200000. It should assert that a subscriber registered on `EventBus.getDefault()` receives exactly one event of the expected type. For TopicRefreshEvent it should also check that the carried topicId matches. It should also check that a non-200000 response posts nothing.